A RequestBatch with nested request items or fields can report the wrong serialized size, so the length prefixes written for those children may not match their actual bytes. The batch's size should reflect each child's real encoded size so output stays well-formed.

In the size computation of RequestBatch, each non-null entry in requestItems (tag 8) and fields (tag 16) adds its tag size, its own size and the varint of that size. That child size comes from a(), and the result is written into the child's aa_3, which the comment says is where sizing keeps each child's computed size. My reading is that a() probably returns a previously cached size rather than recomputing it, so a child never sized before, or changed since, contributes a stale or zero value. The bad number then ends up in aa_3, which the write path presumably uses for the length prefix.

The fix is to call b(), which I take to be the method that actually computes the size, in both loops so requestItems and fields behave the same way. Assigning aa_3 stays as it is. Other messages built on d_2 that size nested children the same way still need a look for the same call. A test should fill a batch with fresh items and fields, serialize it, and check that the byte count and each length prefix match the encoded children.